The login sheet's navigation graph is out of step with the screens it hosts. It wires in destinations and helpers that the journey no longer needs: update-phone-number, reward, email-in-use warning and a separate actions class. Several of its imports and styling references are unclear and do not match the project's theme and shared UI utilities. The journey should be a plain phone → code flow. A finished code step should either complete the login without registration or move on to registration. The sheet should keep its look and should build against the current phone and code screens.

Right now LoginNavGraph registers six destinations. Phone goes through PhoneNumberRoute, which navigates to an OtpCode route carrying a phone verification result and pops Phone out of the back stack. There is also UpdatePhoneNumber, a parameterised Registration built with toRoute, Reward, and an EmailWarning dialog drawn on a translucent background. Most of those transitions go through a LoginNavigationActions object that is remembered per controller. The sheet around the graph takes its colours from FieldUtils.colors, its shape from a shared bottomSheetShape and its top spacing from LocalMtSpacing. Its lifecycle hook comes from a kotlin.random package, and requireActivity comes from a haze package. Where these come from is unclear, and they don't line up with the theme object MtTheme or with the shared effects and utils packages that the phone and code screens now use.

The screens underneath have been simplified. LoginPhoneRoute only needs a callback to go to the code step. LoginOtpRoute takes an OtpEntryPoint, an onLoginProcessCompleted callback and a navigateToRegistration callback, and it no longer has an update-phone-number path. LoginNavigation is becoming a sealed interface of argument-free data objects. So OtpCode and Registration can't carry payloads anymore, and the verification result has to live in the shared LoginViewModel rather than in the route. That makes the toRoute decoding, the actions class and the per-entry reward handling dead weight.

Rather than patching LoginNavigationActions to fit the new routes, I'll drop it and write the two transitions inline. With only two edges left, a separate class only adds indirection. Phone navigates to OtpCode without popping anything, so back from the code step returns to number entry. That is a deliberate change from today, and it fits now that there's no update-number screen. From OtpCode, a completed login calls onLoginProcessCompleted(false), because registration was not shown. The registration path navigates to Registration and pops up to Phone inclusively. The code is spent at that point, so going back should leave the journey instead of showing a stale code field. I'll leave a short comment saying so.

For the sheet I'll take container and scrim colours from MtTheme.colors.background. I'll give the shape as a RoundedCornerShape with 10.dp top corners and the top spacer a fixed 24.dp, so the file doesn't rely on the shared bottom-sheet shape or the spacing local. DoOnLifecycleEvent and requireActivity come from the shared effects and utils packages. Unused imports go away, including background, dialog, navOptions and toRoute.

The onCreate hook currently copies flow, eventId and campaign from model.inputs into the tracker. I'm removing that, so the hook only reports the source screen on back-stack changes. I still need to check that those tracking properties get set somewhere else, probably where LoginViewModel is created or in the activity. Otherwise analytics would lose them silently. Registration is now reached from the code step, so I also need to confirm a composable is registered for LoginNavigation.Registration before this ships. The remaining LoginNavigation objects, such as EmailVerification, EmailWarning and UpdatePhoneNumber, have no destination in this graph, and any callers that navigate to them need a look.

A test should pin down three things. Back from the code step returns to the phone screen. Back from registration closes the journey because Phone was popped inclusively. A successful code step reports completion with false. It should also check that the back-stack listener still emits the source screen as destinations change.